The extras-reading code in StoryAuditionActivity_ wraps each Bundle getInt result in a redundant (int) cast, for storyId, currentVolume, bgShape and actMode. It adds noise and triggers lint warnings about unnecessary casts. Clean this up without changing how any extra is read.

When the intent carries extras, the activity checks each key with containsKey and assigns the value to a field. For storyId, currentVolume, bgShape and actMode it calls extras_.getInt and then casts the result with (int). getInt already returns a primitive int, so the cast does nothing: it is only clutter, and static analysis flags it as a redundant cast. The string reads such as storyName, bgUrl and content already assign getString directly, so removing the casts makes the int reads match that style.

I only drop the casts. I keep the containsKey guards, the key strings and the field assignments exactly as they are. That way a missing key still leaves its field at its current value, and nothing else in the file needs to change. Since the behaviour is identical, the existing tests are enough. At most I would add a check that an intent with these extras still fills each field with the value passed in.